The start test in StartAndLeaveTest is flaky when it runs after other tests in the same sandbox. A geolocation check started by an earlier test can still be waiting and, when it ends, marks a position as found. This spoils the test's expectation that the check must search. The test should start from a clean state every time.

The test theStartShowsTheSplashChecksTheDeviceAndItsPlaceThenTheEula calls ContextDataManager.clearAll() so that no position from earlier tests spares the check its search. Clearing is not enough, though. A geolocation check from an earlier test may still be alive on its own thread. When it finishes after the clear, it marks the position as found again, and the splash-then-device-then-place sequence this test asserts no longer happens. So before clearing I need to end those leftover threads.

The new JobDriver.endTasks works through BackgroundTask and TaskThread. I can't be sure the geolocation task runs on a TaskThread, so I pick threads by whether their stack trace contains "GeolocationTask". I interrupt each one and join it for up to 5000 ms so it is finished before the clear. I only interrupt; if a thread ignores the interrupt, the join simply times out. That needs java.util.Arrays for the stack string.

A check on this fix: run the test after a test that leaves a geolocation search pending, and confirm it passes every time.